Every Robolectric test class that touches login resets the logged-in user in its own teardown and builds the xiaoming user by hand wherever it logs in. This copy-paste drifts: some classes also refresh UserManager and others do not. Each test should start logged out, with one shared way to log in.

Right now LoginActivityTest has an @After tearDown that clears LoginStatus and sets BaseRequest.uid to 0. Other test classes repeat that, and LevelsAndTasksTest and MineTabTest also call UserManager.getInstance().refresh(). Several classes build the same UserInfo(10001, "xiaoming", ...) and set uid 10001 inline. The cause is simple: logged-in state is static, and every class clears it on its own. The teardowns also differ, so a class that forgets the UserManager refresh can leak a stale user into the next test.

Every test already calls TestBackend.start() in @Before. I will move the reset into start(), so each test begins logged out no matter how the previous one ended, even if that test crashed before teardown ran. I will also add a TestBackend.login() helper for the xiaoming user. With that in place, LoginActivityTest no longer needs its tearDown, the After import or the BaseRequest import. A check worth pinning down is that a test which logs in never makes the next test see a logged-in state.